When the account-check request comes back with no response body, the check handler only logs "response is null" and stops. The caller never gets a failure callback, so it waits forever. A null response should be reported to the caller as a failure.

Right now the response handler in CheckHandler returns early when jsonObject is null. It logs the problem, but it skips the cleanup and the callback that the other paths probably perform. That has two effects. The CheckAccountCallback is never told the check ended, and mCheckObserver probably stays registered with SDKRuntime. Any UI or flow waiting on the check just hangs. ResetLoginHandler has the same gap with silent returns and swallowed exceptions, and those get their own onFail calls.

In the null branch I'll deregister the observer first, using SDKRuntime.getInstance().deleteObserver(mCheckObserver), and then call getCallback().onFail with the generic unknown-error code from Constant.LogConstants.ERR_UNKNOWN and an empty message. I want a shared constant rather than a raw number here. Deregistering first means a late notification can't reach a caller that has already failed. A test should feed a null response and check that onFail fires exactly once with that code and that the observer is removed.